The DeFi product list observer talks to the refresh layout through opaque members: it reads a bare field, `C0`, to learn the refresh state and calls single-letter methods, `k` and `i`, to stop the spinners. It also reads error data from the result's old `error` and `message` fields. This code should move to the readable refresh-layout API and to the result's current error fields, in step with the other list screens, so the error and refresh handling can be read and maintained.

Right now, when a result is no longer loading, the observer checks `smartRefreshLayout.C0` against `RefreshState.Refreshing` and `RefreshState.Loading`. It then calls `k(true)` or `i(true)` to end whichever spinner is active. On error it passes `result2.error` to `ErrorMapper.isNetworkError` and shows `result2.message` in the generic error view. Those names don't say what they do. The other observers and fragments are moving to `finishRefresh`, `finishLoadMore`, `errorCode` and `errorMessage`, so this one should match. I'll read the state through `getState()` rather than the raw field, and call the named finish methods. I'm keeping the same `true` argument and the same checks.

The behaviour should stay identical. Only the spinner that is actually running gets finished, and nothing changes while a result is still loading. Network errors still get `DeFiRefreshListener` kind 1 and other errors kind 2. I still need to check that the result type exposes `errorCode` and `errorMessage` under those names, and that `getState()` returns the same value the field held. A test should drive a Refreshing layout and a Loading layout with a finished result and check that only the matching finish call happens. It should also send a network error and a non-network error and check which empty-layout view and listener kind appear, plus the message text.